HeadersInterceptor is written against in-house transport and interceptor types rather than OkHttp's. That keeps it from being used as a standard OkHttp interceptor alongside the other interceptors. It should be a plain OkHttp interceptor that still sends the same request headers.

Right now HeadersInterceptor imports InterceptorChain, RequestInterceptor, ResponseChain and InterceptedResponse from the interceptors and transport packages. Its intercept runs RequestHeadersCoroutine inside runBlocking with EmptyCoroutineContext. It then wraps the returned builder in InterceptedResponse before passing it to chain.proceed. The other interceptors, ApiKeyInterceptor and AiChatAuthInterceptor, are moving to okhttp3.Interceptor, and TokenAuthenticator is moving to okhttp3.Authenticator. This class needs to match them.

To keep the change small, I'll import okhttp3.Interceptor, Interceptor.Chain and Response under the existing alias names. That leaves the class body and signature readable as they are. The only real change is in intercept. OkHttp's proceed takes a Request, and RequestHeadersCoroutine now returns an okhttp3.Request.Builder via chain.request().newBuilder(). So I call .build() on the runBlocking result instead of wrapping it. The runBlocking call and its EmptyCoroutineContext stay as they are.

RequestHeadersCoroutine is changing to match. Its header calls now use name = instead of key =, and it calls chain.request() rather than reading a property. The platform header should still only be set when the request doesn't already carry one.

A test should run the interceptor through a real OkHttp chain, for example against MockWebServer. It should check two things. First, that client-version, locale, language, timezone-offset, uuid and x-api-key arrive on the request. Second, that a caller-supplied platform header is kept rather than replaced.